The @BindView fields in BaseNSpeedLimit, and in many fragments and view holders, name no view ID. Because of this the binding cannot know which view each field should take. Each annotated field should point at its layout view so the speed-limit container and text bind correctly.

BaseNSpeedLimit has two fields, speedLimitContainer and speedLimitText, marked with a bare @BindView. With no ID in the annotation, the binding code has nothing to look up, so these fields probably do not get bound to anything. The same bare annotation appears across fragments and adapter-delegate view holders, so I am fixing them all together rather than one file at a time. Here I point speedLimitContainer at R.id.speed_limit and speedLimitText at R.id.speed_limit_text. This file has no R in scope, so I import com.kartatech.karta.gps.fr.R.

One edge case comes from the other files. Some IDs, such as title_text and icon, are taken from library R classes (com.mopub.mobileads.R, com.batch.android.R) and not from the app's own R. Whether those resolve to the right views still needs a look. For BaseNSpeedLimit I use the app R only. It is worth checking that the layouts used by subclasses really contain speed_limit and speed_limit_text with matching types. A test should inflate a concrete subclass and check that both fields are non-null and hold the expected views.